The generated Dagger factory for the food-driver-not-found dialog, like its sibling factories, depends on types with unclear names instead of Dagger's public runtime API. It should use the standard Dagger factory contract and null-check helper. That keeps it readable and lets it build against the regular Dagger library.

Today `FoodDriverNotFoundDialogFactory` implements `e.c.c_2<FoodDriverNotFoundDialog>`. Its static `provideFoodDriverNotFoundDialog` wraps `DialogFactory.provideFoodDriverNotFoundDialog()` in `e.c.f_2.c(...)`, which takes the message "Cannot return null from a non-@Nullable @Provides method". What `c_2` and `f_2.c` are is unclear from the names. By their shape they are probably the factory interface and the not-null precondition, but I still need to confirm that against the project. I'll replace them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

I'll write the names fully qualified rather than adding imports, to match the other factories I'm changing the same way. Several of those also swap `g.a.a` provider fields for `javax.inject.Provider`. This factory has no injected dependencies, so only the implements clause and the null check change. `get()` and the other lines I leave as they are, so it should still return the dialog from `DialogFactory` on every call. A test should pin two things: `get()` returns the provided dialog, and a null from the module method fails with that exact message. The remaining files that reference the old names still need a look.